In the calendar view, a start date earlier in the current year gives a positive month offset, as if it were in the future, so the range is placed on the wrong side of today. Also, a selection beginning at the first cell is never detected as the start, so its start position is lost.

When startYear equals nowYear, the offset is computed as Math.abs(nowMonth - startMonth), so 2024-03 against 2024-05 gives 2. The branch for startYear < nowYear gives a negative result for an earlier start, since it is (startYear - nowYear) * 12 - (nowMonth - startMonth). The abs drops the direction, so earlier and later months in the same year both come out positive. Using startMonth - nowMonth keeps the sign, gives -2 for the example, and agrees with the past-year branch. The branch for startYear > nowYear probably already yields a positive value, but I should confirm that it matches this convention.

getCheckStartPosition looks only for a false cell followed by a true one, so a selection starting at index 0 returns -1 or a later run. I check selected[0] first and return 0 when it is true. The length guard handles an empty array. Tests should pin down an offset of -2 and +2 within one year, 0 for the same month, and a start of 0 when the first cell is selected.